Store-side requests that should carry the logged-in user's session token in "store_token" are sending the cached avatar value instead. Loading and deleting cart items, orders, stock, earnings, feedback and account data should authenticate with the real token so the server accepts these requests.

In the cart screen, loadCart and the delete-dialog handler both build their JSON with "store_token" set from getCachedUserAvatar(). Whatever that returns is probably an avatar URL or path, not the session token, so the backend most likely can't tie these requests to the store. The same pattern runs through the order, stock, earnings, feedback, clerk and account screens. The base classes appear to offer getCachedUserToken(), which is the value this key should carry. I'll switch each "store_token" put to use it.

I don't want a new helper or a rename of the avatar getter. Its name is correct for what it returns, and it may still serve real avatar uses. I'll search the whole project for any other "store_token" built from the avatar. A test should assert that the body sent by loadCart and deleteCart holds the cached token, and that cart_id is still included on delete.